PageDoaList takes a boolean parameter called `flag` whose name gives no hint of its meaning. In fact it means the page should skip the server request and show only the local list. Rename it so the meaning is clear at every call site, with no change in behavior.

Today PageDoaList takes `flag: Boolean`, and the only use I can see is in the `LaunchedEffect(Unit)` block. If the flag is true, that block returns before calling `Api.api.LoadListDoa("loadListDoa")`, so no server data is fetched. The comment says that when the request throws, the page still sets WAITING and loads the local list, so a true flag means "work offline". The name `flag` hides that, and anyone reading a call site has to dig into the body to find out.

I'll rename the parameter to `isOffline` and update the early-return check. The logic stays exactly the same. Because the parameter name is part of the composable's signature, I still need to check the callers, probably the navigation graph, for any that pass it as a named argument `flag = ...`. Those must be updated or they won't compile; positional callers are fine. A test should confirm that with `isOffline = true` the API is never called, and with false it is called once.